The MLRS launcher has an advancement for firing a full load in a single salvo, "Full Salvo", but no test checks that it is granted. Players who load the launcher completely and fire once should earn it, and a regression here would otherwise go unnoticed.

ArtyJobsTest drives a scripted Host and asserts on the captured output. It already covers the MLRS being packed into its vehicle, loaded and deployed back. Nothing checks the Full Salvo advancement. I place a grad_mlrs, hand it 40 grad_missile, and use the launcher to load them. I then give the player air so the next use opens the fire-control screen with an empty hand rather than loading more. Whether 40 is the full capacity needs checking against the launcher's loading logic. If it is not, the advancement will never fire and the test will fail for the wrong reason.

In the UI I click the two coordinate fields and type a target, 3250 and 5600. I click the fire button, close the screen, and tick 500 so the whole salvo can launch. The slot indices 0, 2 and 6 are assumptions I still need to confirm. The assertion pins the exact chat line "Dev has made the advancement [Full Salvo]" and passes the output along so a failure shows what happened. The spot around x 3100 is chosen to stay clear of the other tests' coordinates.